The pop-out context menu dialog has several layout and behaviour problems on tablets. When the dialog has no arguments, the child overflow menu gets a null bundle, so the pop-out flags never reach it. One of the two places that create the child menu does not pass the close observable. The bottom offset is wrong because the margin is converted to pixels twice. A card taller than the space below the action bar is still pushed down by it. Repeated background blurs pile up subscriptions. All of these should be fixed so the menu renders and closes reliably.

The dialog builds a PlayerOverflowMenuFragment in two places. In both, it writes boolean flags into its own arguments bundle (FIRST_TIME_LAUNCHED in both, POP_OUT_MENU only in the first) and then hands that same bundle to the child. The writes use safe calls, so when the dialog was created without arguments they do nothing, and the child's arguments stay null. The existing comment even states this outright. The child probably reads POP_OUT_MENU to decide how to behave, so a missing bundle silently drops it into non-pop-out behaviour. I'll give the dialog an empty Bundle when it has none before writing the flags, and update the comment to match. I'll do this in the first builder, the one the comment describes. The second builder only sets FIRST_TIME_LAUNCHED and relies on a POP_OUT_MENU value written earlier. It still needs a look to decide whether it should also create a bundle.

That second builder also calls the no-argument PlayerOverflowMenuFragment constructor, while the first passes overFlowMenuCloseObservable. Without the observable, the child menu created on that path probably can't signal or react to the menu closing. I'll pass the same observable so both paths behave alike.

For the bottom offset, the code takes resources.getDimension for stage_tablet_overflow_menu_bottom_margin, truncates it to an int and feeds it to SpacerParser.dpToPixels. But getDimension already returns pixels, so the value gets scaled a second time and the gap grows with screen density. I'll use the getDimension result directly as the window's y. That leaves SpacerParser unused, so its import goes away. setAttributes still has to be called afterwards, because changes to the attributes object only apply once they are set back on the window.

The top guideline always starts at actionBarHeight, in both the full-width branch and the fixed-width branch. When the card's height plus actionBarHeight exceeds screenHeight, that inset pushes part of the card off screen. I'll apply the same condition in both branches: begin at 0 when the card wouldn't fit below the action bar, and at actionBarHeight otherwise. The comparison is a strict greater-than, so a card that exactly fits keeps the inset. The width logic stays as it is.

On the blur, each pass through the screenshot path assigns a new subscription from DynamicBackgroundEffectUtils.getTransformBlurredImageSubscription without cancelling the previous one. Repeated layouts can therefore leave several blur jobs racing to set the background, and can leak work tied to the view. I'll unsubscribe any existing blurSubscription before assigning the new one. The safe call covers the first run, when nothing is there yet.

Tests should check the following. A dialog created without arguments produces a child whose bundle contains POP_OUT_MENU set to true and FIRST_TIME_LAUNCHED set to false. The child built on the second path receives the close observable. The window's y equals the raw pixel dimension at a density other than 1. The top guideline is 0 for a card taller than screenHeight minus actionBarHeight and actionBarHeight for a shorter one, in both width branches. Triggering the blur twice leaves the first subscription unsubscribed.